The video completion listener is hard to read and easy to break. When a clip finishes in any of the nine video screens, the code resets the play button using a raw numeric resource id, so nobody can tell which image it means. That id is also not stable: if resources are regenerated, the button can silently show the wrong drawable or crash. Every binding access is wrapped in a manual cast, and the constructor parameters have meaningless names. The listener should name the play icon directly and read like normal code. Completion behaviour must stay exactly as it is.

Right now `VideoCompletionListener.onCompletion` switches on `kind` and handles nine activities, from `VideoBackPlayActivity` to `VideoSubtitleActivity`. Each case casts `this.activity` to its concrete type. It then casts that activity's `mDataBinding` to the matching generated binding class. It sets both `tvCurrentTime` and `tvTotalTime` to the full duration, formatted as "mm:ss". It calls `ivPlay.setImageResource(2131230864)`, seeks the player to 1 ms, and calls the activity's static stop helper.

The literal 2131230864 is the real problem. Resource ids are assigned when resources are compiled. Adding or removing any drawable can shift them, and then this listener points at some other resource. I need to confirm in the generated `R` that the value currently resolves to `R.drawable.bjddg_ic_bf`, the play icon, before I substitute the symbol. Using the symbolic reference keeps the listener correct however the ids are renumbered later.

The binding casts look redundant. I write `videoBackPlayActivity.mDataBinding.tvCurrentTime` with no cast, which only compiles if each activity's `mDataBinding` is already declared with its specific binding type. Probably that comes through the generic parameter on `BaseNoModelActivity`. I still need to check this for all nine activities. Once that holds, the nine `flc.ast.databinding` imports can go and `flc.ast.R` comes in.

The same pattern exists in the sibling listeners: `VideoPreparedListener` and `SeekBarListener` (which also casts to `FragmentVeSpeedOperationBinding`), as well as `TaskRunnable`. They get the same treatment in the same pass, so the codebase stays consistent.

I consider collapsing the nine near-identical cases into one helper behind a shared interface, since the duplication invites it. I decide against it for now. The cases differ in ways that matter:
- Case 3 (`VideoMergeActivity`) takes its duration from `mediaPlayer.getDuration()` rather than `MediaUtil.getDuration(sVideoPath)`.
- The stop helpers have different names: `stopUpdates` for clips, `stopTimeUpdate` for sticker and subtitle, `stopPlaybackTimer` for the rest.

Unifying them would mean touching every activity and risks altering behaviour. This change stays a pure cleanup. I keep `seekTo(1)` and the explanatory comments in place. I drop the trailing comment on `@Override` and rename the constructor parameters to `activity` and `kind`.

A test should pin down the observable completion behaviour for each `kind` from 0 to 8:
- Both time labels show the same "mm:ss" duration string.
- `ivPlay` ends up showing the play drawable, compared against the symbolic resource rather than a number.
- The player receives `seekTo(1)`.
- The right stop helper runs.

The merge case should assert that it uses the player's reported duration. A test that renumbers resources is impractical. Asserting against `R.drawable.bjddg_ic_bf` is enough to guard the regression that matters.